The output forwarder for catalog and content-menu clicks no longer matches the reshaped item and library-intent types. Items now expose `id`, `enabled` and `country` in place of `contentId`, `isEnabled` and `types`. Favourite, unfavourite and history-removal intents are now keyed by an item id, and adding a favourite now carries the country instead of the types. The content menu's remove action should also open the report screen for that item instead of notification settings. Clicks need to keep reaching the router and the library store correctly after the model rework.

Right now the forwarder branches on output type. `ItemNoOp` only dismisses the state slot. `ItemSelected` opens details by `contentId`. `ItemToggled` checks `isEnabled` and builds either an add-favourite intent (content id, title, types, poster) or a remove-favourite intent. `ItemAdded` sends a history removal. `ItemRemoved` pushes a notification-settings config carrying content id, types, title and `contentClass`, then returns early so nothing reaches the library store. None of this compiles against the new item shape or the new intent constructors. The root component has also moved to a plain `WatchlistStore` and no longer imports the notification-settings component, so that destination is going away.

I'll keep the forwarder's structure as it is and only remap fields. Selection uses `item.id`. The toggle branch reads `enabled`. Adding copies id, title, poster and country; removing and history removal pass `itemId`. For `ItemRemoved` I push the report config with the item's id, poster, title and `subjectType = ReferenceKey.Content`, and keep the early return, so opening the report still sends nothing to the store. `router.push` probably now needs an opt-in to `DelicateDecomposeApi`. I'll put it on the class, not on each call. Switching to `bringToFront`, which is already imported, would change navigation semantics, and that isn't what is being asked. The comments about which branch copies which fields need updating to match.

Tests should pin each branch down. `ItemNoOp` only dismisses the slot. `ItemSelected` opens details with `item.id`. A toggle with `enabled` true yields an add intent with id, title, poster and country, and with false a remove intent keyed by `itemId`. `ItemAdded` yields history removal. `ItemRemoved` pushes a report config with those four values and never calls `accept`. A wrong output type should still throw `ClassCastException`.